BehaviorSubject from RxJava 3 is imported under the opaque alias Mq across many files, including the confirm-order button view model. Readers cannot tell from field declarations what kind of stream the confirm mode and mandatory card type subjects are. The aim is to use the real type name everywhere so the code is readable, with no change in behavior.

Right now ConfirmOrderButtonViewModel imports io.reactivex.rxjava3.subjects.BehaviorSubject as Mq. It declares confirmOrderModeSubject and mandatoryCardTypeSubject as Mq of ConfirmOrderUiMode and Mq of MandatoryCreditCardType. Each is seeded with createDefault, with Gone and EMPTY_STATE. The alias hides that these subjects replay their latest value, and that matters when reasoning about what subscribers see. Sitting next to PublishSubject fields, the mismatch is confusing. It is unclear why the alias was chosen.

I'm dropping the alias from the import and spelling out BehaviorSubject in the types and the createDefault calls. I'm not adding a typealias, which would only move the indirection. This is a pure rename, so the defaults and emission semantics stay the same. The same alias is used in other files, such as GettMapViewModel, SearchStore and ContactsRepository, and they need the same edit. Any remaining use of Mq in this file must be renamed too, or it won't compile, so I'll search the whole file. Other aliases, such as nb for AndroidSchedulers, are outside this change. No new test is needed beyond a clean build and the existing tests still passing.